Coupon verification is wrong about which stores a coupon is limited to. It treats the current store as allowed whenever its id appears as text anywhere in the coupon's store-limit string. So store 1 passes for a coupon limited to store 12. Only stores actually listed should pass.

In VerifyCouponsController, when a coupon has a non-empty getLimitSubbranch(), the current store id from CateSerializableManager is turned into a string. It is then tested with a plain substring contains against the whole limit string. Any store whose id is a substring of a listed id, like 1 inside 12 or 2 inside 120, is wrongly accepted. Such a store never gets the "门店不适用 " flag or isUseful set to false.

I'd rather not guess the exact separator, because I don't know if the limit string uses commas, spaces or brackets. So I split on runs of non-digits with "\\D+", wrap the parts with Arrays.asList, and check for an exact element match. One edge case: a leading separator gives an empty first token. That is harmless, because an id string is never empty. Ids with leading zeros would not match, which is probably fine. A test should show that store 1 is rejected for "12,13" and accepted for "12,1" and "[1]".